Runtime failures across the client are wrapped and rethrown through a shared helper, with a short method tag attached. Today the calls are inconsistent: most classes call ExceptionWrapper.wrapException, while a few (ScriptBridge, ConditionNode, ChunkLoader, among others) call ExceptionWrapper.wrap. That leaves two spellings of the same behaviour. All catch sites, including those in OfferNameComparator, should go through one agreed wrapping entry point. Error tags and propagation must stay exactly as they are, so failures are still reported and identified the same way.

In OfferNameComparator, every method wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionWrapper.wrapException along with a tag such as "pd.ab(" + ')', "pd.compare(" + ')', "pd.equals(" + ')' or "pd.ay(" + ')'. The comparison logic is fine: name ordering via getDisplayNameSafe, identity equals from super, and byte array allocation. What needs changing is only the helper that does the wrapping. Across the project the entry point is split between ExceptionWrapper.wrapException and ExceptionWrapper.wrap. The wanted single entry point is AnimatedGraphicsObject.wrapException, so every catch site has to move there.

I am not adding a third name or an alias on ExceptionWrapper. Instead I point each call site at the one static method, AnimatedGraphicsObject.wrapException. That method name is probably unclear for what it does, but using it everywhere removes the ambiguity. I keep each tag string byte-for-byte, including the odd "pd.ab(" + ')' concatenation. The same "pd.ab" tag appears in two different methods, so it already does not identify a method uniquely. I leave that as it is rather than fold a tag fix into this work. Each catch still rethrows with `throw`, so control flow is unchanged as long as the new method returns a throwable that fits the same throw sites. I still need to check that its signature takes (RuntimeException, String) and returns a RuntimeException.

The same swap has to happen in every other class with these catch blocks, both the wrapException callers and the wrap callers. After that, I should search the project for any leftover ExceptionWrapper references. A test should force a failure, for example a negative size in the array-allocating method. It should assert that the thrown exception carries the tag "pd.ay()" and keeps the original cause.